The pile screen reads screen density through a project-local `UiLocals.localDensity` holder rather than Compose's standard local density. The lifted-book overlay should use the same density source as the rest of the Compose UI, so measurements stay consistent and the private holder can be retired.

In the pile screen, when `ListUtils.getOrNull(books, pileIndex)` returns a book, the code consumes density from `UiLocals.localDensity` and casts it to `androidx.compose.ui.unit.Density`. It then stacks the lifted book above the board and the refresh button with a z-index of 999. The cast already expects a real Compose `Density`, so the custom local adds nothing but a second provider that someone has to keep in step. The page-flip content is moving the same way, from `UiLocals.density` and its own `DensityInfo` type to `CompositionLocalsKt.getLocalDensity()`. I want the two screens to agree on one density source.

The fix is to import `CompositionLocalsKt` and consume `getLocalDensity()` in place of the `UiLocals` field. Nothing downstream changes, because the variable type and the z-index logic stay as they are. Other readers of `UiLocals` probably still need a look before that holder can go. A test should check that the lifted book's offsets still match the density the host provides.